In AddMomentsPresenter, each place that builds the service for a request casts `BaseService::class.java` to `Class<BaseService>`, although the value already has that type. These casts are redundant, clutter the file upload, add-news and add-circle calls, and probably draw "no cast needed" compiler warnings. They should go, with no change in behaviour.

In three spots AddMomentsPresenter calls `API.prepare(BaseService::class.java as Class<BaseService>)`: for `uploadFile` inside a token callback, for `addNewsByShop`, and for `addCircle`. In Kotlin, `BaseService::class.java` is already typed `Class<BaseService>`, so the `as` does nothing at runtime. It only adds noise and probably a warning. I am dropping the cast and passing `BaseService::class.java` straight in at all three sites.

This works as long as `API.prepare` can infer its type parameter from a `Class<T>` argument. I still need to look at its signature to make sure the call keeps returning `BaseService`, so that `.uploadFile`, `.addNewsByShop` and `.addCircle` still resolve. Nothing else in the file has to change. The comment saying content is passed twice and that the request lacks token, timestamp and location is about behaviour I am not touching, so I leave that behaviour alone. A clean compile with the three service calls unchanged is the main check. No new test is needed, because the request arguments and callbacks stay exactly the same.